The place autocomplete adapter's public methods carry unclear numbered names (getPlaceId2, setCountry2) and terse parameter names (i, p). Callers such as the service location screen read poorly. The methods should have plain, descriptive names, and behaviour should stay exactly as it is.

The service location screen wires PlaceAutocompleteAdapter into the autocomplete field. It calls getPlaceId2(position) when an item is clicked. It calls setCountry2 with the saved address's ISO2 country, which may be null. The "2" suffix is unclear and signals nothing to a reader. Inside the adapter, the index parameter is i, and the adapter passed to the companion search and to onPredictionsFetched is p. I want getPlaceId(position) and setCountry(country), and adapter for the p parameters. This is a rename only. No wrapper or deprecated alias is kept, because the old names add no value.

The bodies stay the same. An empty predictions list still yields "", an out-of-range index on a non-empty list still throws, and each response still replaces the list. Every caller of the old names has to change. This screen is one, and the rest of the project probably needs a search. The existing behaviour tests should pass unchanged, with only the method names updated.